The login presenter still posts its events through its own app-local bus. Meanwhile the rest of the app, including the upload job and the voice presenter, is moving to the shared event bus in the base library. After login, the LoginEvent, UpdataUserInfoEvent and UpdataAudioFileListEvent posts may therefore never reach subscribers listening on the shared bus. The presenter also reads the current user id through a session helper that is being retired. Login should notify the same bus that everything else listens on, and it should get the user id from the same place as other callers.

Right now the login presenter posts through AppEventBus.getDefault() in four places. On user-detail success it posts LoginEvent and UpdataUserInfoEvent. After the default-folder database work completes it posts UpdataAudioFileListEvent(true). In the common-list onNext it posts LoginEvent again. It also reads the user id with UserSession.getUserId() before querying DBFolderUtils.queryDefFolderId. Other classes are being switched to app.base.library.common.app.EventBus. That includes VoicePresenter, which subscribes to UpdataUserInfoEvent via EventBus.getDefault().toObservable. So it is probably that presenter that stops seeing posts from this one unless it moves too. Other subscribers to LoginEvent and UpdataAudioFileListEvent likely move as well, but I still need to confirm that.

The fix is to swap the import and call sites to EventBus.getDefault().post and leave the event types and their order unchanged. For the user id I'll use app.voice.text.core.util.settings.BasePresenter.getUserId(), the same call the upload job and VoicePresenter now use. I'll write it fully qualified because this class already extends app.audio.ui.presenter.base.mvp.BasePresenter, and a short import would clash with that name. Another option is to keep AppEventBus as a thin forwarder to the shared bus, but that just leaves two names for one thing. UserSession then has no remaining use here, so its import goes.

Behaviour should otherwise stay the same, and that includes the existing quirks. LoginEvent still goes out twice per successful login, once after the detail succeeds and once after the common list is cached. The common list is still loaded only when the detail request succeeds. The folder work still runs on io and delivers its view callbacks on the main thread via RxUtils.ioToMain(). Any listener that still subscribes to the old bus will go quiet, so I need to search the project for remaining AppEventBus subscribers of these three events.

A test should assert that a subscriber on EventBus.getDefault() receives UpdataUserInfoEvent and LoginEvent after a successful user-detail response. It should also check that UpdataAudioFileListEvent(true) arrives before onLoginFinished, and that the user id passed to queryDefFolderId comes from the settings BasePresenter.